The orders tab misbehaves whenever events or orders fail to load. With no events, pull-to-refresh leaves the spinner turning forever, and the add button still opens the add-order screen with no event to attach the order to. If the order list never loaded, returning from that screen with a new order crashes. Leaving the tab while a request is still running can also crash when the reply arrives. The tab should stop its spinner, ignore adding when there is no event, recover after a failed load, and survive late replies.

Right now `eventsFound` stays false until `getAllEvents` gets a non-empty list. `onRefresh` only calls `getOrders()` when it is true. Otherwise it does nothing, so the swipe spinner that the user started is never turned off. The empty-events branch of `getAllEvents` shows `Alert.showNoEventsWarning` but also leaves any running spinner alone. `addOrderEntry` always starts `ActivityAddOrder` and passes `eventId`, which is probably still null when no event has loaded. In `onActivityResult`, `orders.addOrderRow(orderMap)` assumes the adapter exists. After a failed load `orders` is still null, so this throws. Both REST callbacks call `requireContext()` and touch views. If the fragment was detached before the reply arrived, that throws too.

I'll handle each path where it goes wrong. Blocking the add button in `onCreateView` or hiding it would be another route, but a guard at the top of `addOrderEntry` on `eventsFound` covers every way of reaching it with one check. In `onActivityResult`, I could build an empty adapter on the fly. But when `orders` is null the list state is unknown, so calling `getOrders()` to fetch everything is simpler and more correct. In all other cases the cheap `addOrderRow` append stays. `onRefresh` gets an else branch that calls `swipeRefresh.setRefreshing(false)`, and the no-events branch does the same before warning. I'll also correct the field comment: refresh now ends cleanly rather than doing nothing.

For late replies I'll return early from both `onSuccess` callbacks when `!isAdded()`, before any parsing or view access. The events tab has the same pattern in its `getAllEvents` callback and needs the same guard. The error callbacks probably touch the context as well, and they still need a look.

Tests should check these cases. A refresh with no events ends with the spinner stopped. Tapping add with no events starts no activity. An `ADD_ORDER_REQUEST` result with a null adapter triggers a full fetch instead of a crash, and with an adapter it appends the row. A response that arrives after the fragment is detached is ignored without an exception.